On the news screen, a pull-to-refresh that fails or returns no items leaves the screen in a bad state. The next page the user loads, for example by scrolling to the bottom, wipes the list and shows only that page, so already-loaded news disappears. This happens in all three places where news is fetched. Only a refresh that actually completes should replace the list. Separately, every pause and resume cycle seems to leave the network-change receiver registered again, so receivers pile up and keep running in the background. Pausing should fully detach it.

The activity uses a `reloadRequested` flag so that a pull-to-refresh replaces `newsList` rather than appending to it. In each of the three fetch callbacks, `onResponse` checks for a non-null body with at least one item, then clears and refills the list if the flag is set, or appends otherwise. The existing comment says the flag is cleared only when data arrives. That means `onFailure`, and the branch where the body is null or empty, both leave it set. Because the flag outlives the request it belonged to, the next unrelated load, such as a later page, is treated as a reload. That load clears everything the user was looking at.

The fix is to treat the flag as belonging to a single request, so any reply to that request ends it. In every `onFailure` and every empty-reply branch, I reset `reloadRequested` to false next to the existing `finishRefresh(true)` and message handling. The success path probably already resets it inside its `reloadRequested` branch; I'll check that before rewriting the comment to say any reply clears it. I considered clearing the flag when the next request starts instead. That is harder to reason about, because the flag is read asynchronously in the callback. A failed refresh keeping its old items and then appending new pages is the behaviour users expect. All three callback pairs need the same edit, or one fetch path keeps the bug.

For the receiver, `onPause` currently only calls `networkReceiver.removeListener(this)`. The receiver itself stays registered, and if `onResume` registers it again, registrations accumulate. I'll call `unregisterReceiver` on the application context in `onPause`. This only works if `onResume` registers it on that same application context, every time. If the register and unregister calls are not paired, `unregisterReceiver` throws `IllegalArgumentException`, so I need to confirm the registration in `onResume` has no early return or condition that could skip it. I'll update the comment to say `onResume` registers it again.

Tests should pin down these cases. After a pull-to-refresh whose call fails, loading the next page must append to the existing list. The same must hold when the refresh returns an empty body. A successful refresh must still replace the list. Each of these should be covered for all three fetch paths. For the lifecycle, repeated pause/resume cycles must not crash. A single connectivity change after several cycles should reach the activity only once.